The FAQ screen fragment does not line up with the libraries it sits on. Its lifecycle overrides, scroll and pull-to-refresh callbacks, Realm listener and queries, action bar and drawer calls all use short, unclear names (a, Z, d0, s, u, n, r0, i0) instead of the real Fragment, RecyclerView, SwipeRefreshLayout, DrawerLayout and Realm methods.

The fragment should compile and run against those libraries like the neighbouring section fragments. It should also stop listening for FAQ data changes when the FAQ screen (section type 12) is paused, not for an unrelated type 5.

Right now the fragment overrides methods named a, Z and d0 and calls things like s(), u(), n(), realm.Q(), query.e() and results.j(). It also declares its results and listener as io.realm.r0 and io.realm.i0. Those names don't match the Fragment, RecyclerView, SwipeRefreshLayout, DrawerLayout or Realm APIs the project builds against. So the @Override methods won't bind to onCreateView, onDestroy, onPause, onScrollStateChanged or onRefresh, and the class can't compile cleanly. The sibling fragments (CustomSectionFragment, SectionListFragment) are getting the same treatment. I want this file to read the same way they do: getArguments, getContext, getActivity, getSupportActionBar().setTitle, and so on.

Most of the work is a one-to-one mapping, and I'll check each mapping against the call site and its comments. The drawer toggle becomes isDrawerOpen, closeDrawer and openDrawer on LEFT or RIGHT, depending on layout direction. The realm setup becomes getDefaultInstance, plus isInTransaction and cancelTransaction to clear any leftover transaction. The listener becomes a RealmChangeListener<RealmResults<Faq>> whose onChange checks isValid and isLoaded before copying rows. The query becomes where, then equalTo on event_id, organiserId and is_deactive, then sort on position. The first-page wipe becomes beginTransaction, findAll().deleteAllFromRealm() and commitTransaction, and the page insert becomes insertOrUpdate. The results fetch becomes findAllAsync. That fits the listener's isLoaded check and the spinner shown while results aren't loaded yet. A synchronous fetch would make that branch pointless.

The one real behaviour question is onPause. The guard removes change listeners only when sectionTypeId == 5. Nothing else in this fragment treats 5 specially, though: the loading footer and the rest of the logic key on 12, and an earlier comment claims a missing type "matches neither 12 nor 5". On the FAQ screen, then, listeners are never removed on pause. I'll change the guard to 12 and update both comments so they agree. I'm not switching to "always remove". The fragment registers the listener again in refreshData and in onSuccess, and I'd rather keep the existing per-type scoping than widen it without looking at how the other section types reach this class.

The API client call moves to callApi and the failure callback to onFailure. The other fragments use ApiClient3 and ApiCallback3, and those probably expose these names, but I still need to confirm that ApiCallback3 declares onFailure(String) and that callApi takes the same three arguments. If they don't, the anonymous class won't compile, since onFailure carries @Override. The helper calls (getSavedString) also need a look, since the sibling files use both getSavedString and loadTypeface. The scroll listener's layoutManager calls also deserve a careful check against what the comment's example expects of firstVisibleItem and lastVisibleIndex.

Edge cases stay as they are. A missing bundle key still yields an empty title and -1. Color.parseColor still throws on a bad saved colour. The no-internet state still replaces the list only when currentPage is 0 and the adapter is null or empty. scrollToPosition still ignores an index at or past getItemCount(). With the async query, the first onChange can fire before the results are loaded, so that case still shows the progress bar unless swipeRefresh.isRefreshing() is true.

For tests, I'd like a fragment test showing that pausing with section type 12 removes the results listeners and that pausing with another type leaves them registered. Another should check that refreshData's query filters on event, organiser and is_deactive == 0, ordered by position. Others should confirm that a first successful page clears only rows for the current event and organiser, and that pull-to-refresh resets the page counters and rebuilds the adapter.